The Glide wrapper classes in the image loader are built against a Glide that exposes only short, meaningless names: the builder extends k_2, options come from c.b.a.s.f_2, and calls read like g(), b(e), b0 or k(). Nobody can tell what a call does, and the code cannot follow the standard Glide API. The wrapper builder should work against the public Glide API with its real class and method names. Its helpers should behave as they do now and still return the same builder type, so callers' chained calls keep compiling.

Today GlideRequestBuilder extends k_2 and takes a c.b.a.e_2 plus an l in its constructor. Every helper reads the current options through g() and writes the result back into the field e. The helpers all follow one pattern. If g() is already a GlideOptions, they call the matching method on it. Otherwise they build a new GlideOptions, copy e into it with b(e), and then apply the setting. The load overloads, the listener override and apply all delegate to super and return this, so the chain keeps the GlideRequestBuilder type.

The problem is naming. The superclass, its options field, its accessor and every option method have names that say nothing, so each call has to be matched against its meaning by hand. The fix is to build against Glide's public types: RequestBuilder, Glide, RequestManager, RequestOptions, DiskCacheStrategy and RequestListener. Then e becomes requestOptions, g() becomes getMutableOptions(), b becomes apply, and the option calls become override, placeholder, diskCacheStrategy and fallback. The public RequestBuilder constructor also takes a Context, so the builder's constructor gains one and passes it to super. GlideRequests has to pass its context when it creates builders in as(), and it switches to the RequestManager names too. GlideOptions becomes a RequestOptions subclass. ImageLoader must call Glide.with, downloadOnly, load and listener, and use RequestListener's onLoadFailed and onResourceReady.

I could hide the option logic behind one private generic helper, since the two-branch pattern repeats in every method. I keep the structure as it is instead. This is a renaming job, and a behaviour-preserving rename is easier to review when each method keeps its shape. The class comment and the inline comments only need their identifiers updated to match.

Overloading needs care. Several distinct short names (m, n, o, l) all become load, with File, Object, String and Uri parameters. loadFile and loadUri call super.load on the superclass, so they do not loop back into this class's load(Object) override. Still, I should check that each resolves to the intended superclass overload and not to the Object one. The same applies to override(int, int) against override(int) in GlideOptions. Each helper also has to keep calling the same option it called before. crop() ends up calling dontAnimate(), which its name does not suggest, so that mapping deserves a separate look. It is not something to change silently here.

The cast invariant has to survive the rename. GlideRequests.setRequestOptions wraps any plain RequestOptions in a GlideOptions. The builder helpers do the same when getMutableOptions() is not a GlideOptions, and the GlideOptions overrides cast super's result. If the public RequestOptions methods return an instance of another class, those casts throw ClassCastException. I probably need to confirm that getMutableOptions() and the option methods return the same instance type in the Glide version in use.

Tests should cover a few points. overrideSize, placeholder, diskCacheStrategy and fallbackDrawable should each set their option while keeping earlier settings, both when the stored options start as a GlideOptions and when they start as a plain RequestOptions. Every helper, loadFile, loadUri, load and listener should return the same GlideRequestBuilder instance. GlideRequests.asBitmap, asDrawable, downloadOnly and load should return GlideRequestBuilder without a cast failure. ImageLoader's download path should reach the listener callbacks and yield the file through the future.